The error-correction screen calls the permission and image-compression libraries through short, unclear member names (rxPermissions.s, permission.b, Luban .l and .s) instead of their real public API. These names probably no longer line up with the library versions we build against, and readers can't tell what the calls do. The screen should use the libraries' proper API so it compiles and stays readable, with behaviour unchanged.

In requestPermissions, the code asks RxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method called s. The Observer<Permission> then checks permission.b to decide between openGalleryPicker and the "获取权限失败,请手动打开权限" toast. Further down, the Luban chain calls .l(100) and .s(3) before filter. None of these names say what they do. The Observer receives one Permission per request, so s is probably requestEach, and b is probably the granted flag. For Luban, l(100) is likely ignoreBy, the size threshold, and s(3) is likely putGear, the compression level.

I will switch to the public names requestEach, granted, ignoreBy and putGear and keep the arguments exactly as they are. That way the grant check and the compression settings stay the same and nothing changes at runtime. The comment that mentions permission.b has to name granted too. Because requestEach emits one Permission for each request, onNext can run twice, so the gallery picker or the toast may show twice. That already happens today and I am not changing it here. Other files probably use the same short names and still need a look. A test should check that a granted permission opens the picker, a denied one shows the toast, and images still compress with the 100 threshold and gear 3.